Image loading is reached through the service locator's Rx disposables accessor, so a dialog's close icon, banners and animated frames all borrow an unrelated object to load pictures. Callers should go through an accessor that is plainly about image loading. The dialog's opaque layout field should also get a readable name.

Right now NewStandardDlg gets its close-button bitmap by calling AppServices.getRxDisposables().loadBitmap, and BannerAdapter and WavingImageView reach loadUrl and loadResource the same way. That pairing is misleading, because disposable tracking and image loading are separate concerns. The Kotlin BookView already calls getImageLoader() on HandlerHolder.provider, so I route the Java callers through AppServices.getImageLoader() as well. The banner call becomes loadImage, and the bitmap and resource methods keep their names. getImageLoader()'s return type probably becomes nullable, which is why BookView needs !!. The Java call sites still dereference it without a check, so I need to confirm it is always initialised before any view inflates.

While I am in the dialog, bodyParam.O reads badly. It is ConstraintLayout's matchConstraintPercentWidth, so I use that name. The phone-only division by 1.6 and 1.4 stays the same. I need to check for other getRxDisposables image calls. A test should confirm the close icon still renders and that the phone body width is the percent divided by 2.24.